Call sites for the button components pass the color palette and the button size under different parameter names: style, size, colors, colorPalette, buttonType, palette, and others. Every caller should use one consistent pair of names. Then screens read alike and the button API is easier to maintain and review.

In ProfilesBottomEndingCard, the FilledButton for "go to matches" passes its palette as style and its size as size. The TextButton for "close" also passes size. Across the codebase, FilledButton callers use many spellings for the same two arguments: colorPalette, colors, palette, buttonColorPalette, buttonStyle, style, and for the size buttonType, buttonTypes, size, type. Some callers also use getter forms such as ButtonColorPalette.getPrimary(). The fix settles on color for the palette and type for the ButtonTypes value, and I apply it to every caller rather than keeping aliases around.

In this file, style on the TextButton is a ButtonStyle object carrying textColor, not a palette. It stays style, and only size becomes type. I still need to check that TextButton really accepts type after the rename. The other files and remaining unseen callers have to move together, or compilation breaks. A compile of all modules is the real check. A screenshot test of this card would confirm that the rendering is unchanged.